The rank button in the voice room's title bar does nothing when tapped. Users expect it to open the room's ranks: who has sent the most gifts (contribution), who has received the most (charm), and who is in the room right now. Without this, the room's gift activity and its audience are invisible from inside the room, though the button suggests otherwise.

Today RoomCommonActivity binds the room name, hot count, follow, close and exit views in onCreate and wires click listeners for exit, close and follow. The title layout has a tv_rank view, but the activity never looks it up or gives it a listener, so tapping it is a no-op. The rank screen is registered as a routed activity at "/module_room/VoiceRoomRankActivity". It reads the room id from the int extra "extraRoomId" and hands it to each page.

I'll keep a tvRank field next to the other title views and find it with findViewById. Its click handler navigates through RouteNavigator to that path with withInt("extraRoomId", roomId), matching the other module routes. A direct Intent would couple this activity to the rank screen's class. The extra key must match the rank screen's constant exactly, or the pages get room id 0 and show the wrong data. The test needs to enter a room through search, tap the rank button, and check that the contribution page lists senders of gifts to this room and ignores the other room's gifts. It should also check that the charm and online tabs show receivers and present users.